The price response mapping imports ResponseField and ResponseReader from unclear short packages (x8, z8) instead of the Apollo library, and builds its double field with the raw constructor. It should use the real Apollo API like the other GraphQL response classes, so it compiles against the library.

Right now PriceResponse imports ResponseField from x8 and ResponseReader from z8. Its FIELDS array calls a three-argument ResponseField.forString for __typename and formattedPrice, and builds numericalPrice with the raw ResponseField constructor and ResponseField.Type.DOUBLE. The other response classes are moving to com.apollographql.apollo.api.ResponseField and its factory methods. I'll point this file at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader as well, so it matches them.

With the factories, forString takes five arguments: response name, field name, arguments, optional, conditions. I'll pass null for arguments and conditions, as ProductResponse does. For numericalPrice I'll use forDouble rather than keep the constructor, matching rating in ProductResponse, with emptyMap() and emptyList(). Each field has to keep its name and its optional flag: __typename is required, formattedPrice and numericalPrice are optional. A test should read a sample price through FIELDS and check that a missing numericalPrice comes back as null, while __typename is still required.